In NotificationPreferencesFragment, the field that holds the lazily created view model has a `$` in its name. That does not follow normal Java naming conventions, and it reads oddly next to the rest of the class. Please give it a conventional name so the fragment is easier to read and maintain. The fragment's behaviour must stay the same.

The fragment keeps a private final Lazy field, viewModel$delegate. The constructor assigns it from FragmentViewModelLazyKt.createViewModelLazy, scoped through a ViewModelStoreSupplier wrapping a FragmentSupplier for this fragment. getViewModel casts its getValue() result to NotificationPreferencesViewModel. The dollar sign is legal Java, but it is unusual, it clashes with camelCase, and it looks like a generated name. I'm renaming the field to viewModelDelegate. That keeps the meaning (it is the delegate that yields the view model) and uses a plain identifier. I'm not renaming it to just viewModel, because that would blur the line between the Lazy holder and the NotificationPreferencesViewModel that getViewModel returns.

The field is private and final, so only this class can reference it. The constructor assignment and getViewModel are the two uses I know of, and I'll search the file for any other viewModel$delegate references before finishing. Nothing reflective should depend on the field name, though that probably deserves a quick check. Behaviour doesn't change, so a compile plus the existing fragment tests is enough. At most, a test could confirm that getViewModel still returns the fragment-scoped instance.